The hero's power-up state flags carry misleading names across the game. The state that ends in a respawn after the final sprint is called "alerted" but really means flying, and other flags are mislabelled in the same way. The flags should be named for what they actually do, consistently across scenes, sprites and tests, so the code reads correctly and stays maintainable.

RespawnTask runs once on a Timer thread. It zeroes the hero's vertical velocity, puts it at y 700, and then clears a flag named alerted. After that it pauses the stage and hides countdownBar4. Its doc comment speaks of an "enraged period". Neither name matches what the state is: the flying sprint, during which enemies are blasted and the speed is fixed at 14. The Hero fields are being renamed to match that behaviour, so frozen becomes flying, paused becomes shielded and boosted becomes magnetActive. This task has to reset the same field that every collision and speed branch reads.

Here I only swap the field name and reword the comment as "final sprint". The order of operations stays as it is: velocity, then y, then the flag, then pause and hide. It is a rename and should not change behaviour. The compile across all callers, and RunTest's assertion on shielded, should catch any reference I miss. I still need to check that no reflection or saved preference depends on the old field names.